VectorDrawableButton depends on two odd, project-specific helpers for its drawables and attributes. Its compound drawables are loaded through a custom compat loader on older API levels, and its styleable array comes from a separate resource-id holder. The button should instead rely on the standard AndroidX and generated resource mechanisms, so that the project no longer has to keep that custom compat layer.

Right now VectorDrawableButton reads its attributes with context.obtainStyledAttributes(attrs, ResourceIds.VectorDrawableButton). The comment says the indices follow the styleable's attribute order: 0 bottom, 1 right, 2 left, 3 top. On API 21 and up it takes the drawables directly with a.getDrawable. Below 21 it reads resource ids, with -1 as the sentinel for "not set", and passes each id to DrawableLoader.getDrawable. DrawableLoader from the compat package is a hand-rolled way to inflate vector drawables on old platforms. AppCompatResources.getDrawable already does that job and handles vectors pre-Lollipop, so I swap each of the four calls and the import for it. I keep the -1 checks and the version branching as they are. I also switch the styleable to the generated R.styleable.VectorDrawableButton, which drops the dependency on the ResourceIds holder.

The risk is the index order. The hardcoded indices 0–3 only stay correct if R.styleable.VectorDrawableButton orders its attributes the same way ResourceIds did. I need to check the declare-styleable, since aapt sorts attributes by resource id. Other files probably change with this: DrawableLoader and ResourceIds may become unused, and the build needs the appcompat dependency. A test should inflate the button with all four drawables on a pre-21 configuration and check that each lands in the correct position.